GigyaUser no longer builds against the updated Gigya account and profile types, which are being moved to new profile, date and collection helpers along with other code. The user's id and "about" text should keep coming through unchanged, so Gigya-backed users still work.

GigyaUser casts the account to AccountImpl and returns its uid as the non-null id. It reads the "about" text from a dedicated about property on ProfileImpl. Under the updated types uid is probably nullable, and ProfileImpl probably no longer has a typed about accessor, so both getters break. The rest of the code is moving the same way: GigyaAccountProfileFactory now implements AccountProfileFactory and uses DateFormats and the app.collections helpers.

For id I keep the User contract non-null and assert with !!. Defaulting to an empty string would hide a broken account behind a fake identity. A user with no uid is not valid, so failing loudly is better. For about I read the value by key through getStringValue("about"), since that is how the profile exposes generic fields now. A missing key should probably give null. Tests should check that id returns the uid, that about returns the stored text, and what about gives for a profile without that key.